The settings screen test for the server port still expects "0" to be rejected with the port error toast, but the activity's port validation accepts 0, so the test no longer matches how the app behaves. The test should agree with the current rule: "65535" and non-numeric text are still rejected, while 0 is no longer listed as a bad port. The test setup should also drop the activity controller it keeps but never uses.

In the port check, the test loops over "0", "65535" and "port", sets each into the server_port field, calls clickSavePort(null) and asserts that the latest toast is server_port_error. The activity's validation accepts 0, probably because 0 now has a meaning of its own, such as letting the system choose a port, so the "0" case breaks the loop. The right fix is to drop "0" from the list of bad values. Loosening the assertion would be wrong, and so would changing the activity. "65535" and "port" stay, so the test still pins down that 65535 and non-numeric input raise the port error. I don't add a new assertion that 0 saves cleanly here, because what saving 0 should do is the activity's concern and needs a look first.

While I'm in setUp, the ActivityController field is only used to call get() right after setup(). I can chain Robolectric.buildActivity(SettingsActivity.class).setup().get() directly, then drop the field and its import. Nothing else in the test touches the controller, and the preferences and broadcast receiver setup stay the same.